The category edit screen sizes and pads its toolbar around the status bar. It does this by reaching into an unclearly named helper in the immersion bar library, `a_2`, and passing it a raw resource-name string. Other screens do the same job in their own slightly different ways. The status bar height should come from one clear, public ImmersionBar entry point everywhere, so the code is readable and does not depend on opaque internals.

In CategoryEditActivity, the toolbar height is the `_64sdp` dimension plus the status bar height. The top padding is the status bar height as well. Both first check StatusBarCache.height, and when that is zero or less they fall back to `a_2.a(this, "status_bar_height")`. That call goes through a class whose name says nothing and relies on a string key, so a typo or a library change would break it silently. Other activities get the same value through other shapes, such as constructing `a_2(this)` and reading its `.a` field. I want every caller on a single, intention-revealing call. `ImmersionBar.getStatusBarHeight(this)` is already on the ImmersionBar class this file imports, so I'll use it. I'm not adding a local helper, since the other screens would still be inconsistent.

I'm keeping the cache-first logic exactly as it is. The fallback runs only when the cached value is zero or less, for both the height and the padding. Once nothing references `a_2`, I'll drop its import. The same swap has to happen in the other activities that use either form of `a_2`, and whatever else references it needs a look. A test should confirm that with an empty cache the toolbar height equals the dimension plus the reported status bar height, that the top padding matches that height, and that a positive cached value still wins.